When an ad is opened by its id alone, as happens when a link opens it, the item page does not show it as watched, even when the ad is already on the user's watchlist. The bookmark should show the liked state there as well, just as it does when the ad is opened from a list.

When the item page fragment is opened with only an AD_ID, it fetches the ad through getAdById. The EBayAd object that comes back probably has no favourite flag set from the local watchlist, so the bookmark button shows as not liked. The fix I want is in onSuccess: before the object is stored, set its favourite flag from whether EBayAdManager's getAllWatchListAdsID() contains the ad's id. That keeps the watchlist as the one source of truth. The alternative would be to patch the button drawing code on its own, but then the model and the button could disagree. While I'm in this file, getJobPrice still calls isJobCategory(), which likely depends on state other than the ad it is given, and it dereferences the description without a check. An ad loaded only by id may lack a category or a description, so I check the ad's own category and guard against a null description.

In VipJobsTest I add a step that starts EBayVIPViewPagerActivity with AD_ID "5002" and waits for details. It asserts two things: the vip_button_bookmark shows liked_on, and the watchlist ids contain "5002". Then it finishes that activity and returns to the previous VIP, so the rest of the test runs as before.